The interstitial ad is never preloaded when the app starts. The quiz and other screens only find one ready if something else has already loaded it. The main screen should start loading the interstitial on launch, so it is usually ready by the time a user reaches a screen that shows one.

Today MainActivity.onCreate inflates its binding, sets the content view and calls UserMethod.checkLogin. It never touches Admob. So AdsId.mInterstitialAd only gets filled if some other code calls Admob.loadInt. The quiz test in BackendJobsTest hides this gap: it calls Admob.loadInt(quiz) itself before reading AdsId.mInterstitialAd. I'll add Admob.loadInt(this) in MainActivity.onCreate, before checkLogin. Placing it there means the load starts even when checkLogin sends a logged-out user to LoginActivity and finishes the screen. Whether loading then is wanted still needs a look, but it is harmless. I'm choosing the entry screen because the load then happens once at startup, not once in every screen that shows an ad.

Two tests need updating. In ScreensTest, I'll clear AdsId.mInterstitialAd before building the logged-in MainActivity and assert it is non-null afterwards. That pins down that launching the main screen loads the ad. In BackendJobsTest, I'll drop the manual Admob.loadInt call and the now-unused import. Instead I'll build MainActivity after the session is set up, so the quiz relies on the real app flow to have the interstitial ready.